Users whose loan application has been rejected (userStat "5") currently tap "查看进度" on the home screen and land in the profile/my-info screen. That tells them nothing and offers no next step. A rejected applicant should instead be taken to a page that recommends other loan channels, so the tap leads somewhere useful rather than to a dead end.

Right now toOpenTwoTabFragment in MainActivity checks isCashState: userStat "6" or "7" shows the cash tab. Every other applied state falls through to MyUserInfoActivity with SOURCE_INDEX "1". So "5" (audit failed) gets the same treatment as an application still in progress, which makes no sense for a rejected user. I'll add a branch between the cash check and the fallback that matches "5" exactly and starts AuditFailureActivity, which is the screen for recommending other channels. The class comment documenting the userStat values also needs the new "5" case.

Putting the branch here, rather than in the fragment that owns the button, keeps the routing in one place alongside isCashState. The order does not matter. "5" is not a cash state, so it can't collide with that check. I use "5".equals(...) so that a null userStat falls through to the existing path instead of throwing. I'm not passing any extras to AuditFailureActivity; I still need to confirm it doesn't expect any. A test should check that "5" opens AuditFailureActivity and that "6"/"7" still show TAG_CASH. It should also check that other in-progress values such as "1" still open MyUserInfoActivity with SOURCE_INDEX "1".